Connections fail when a peer sends records, typically its initial hello, whose record-layer version is TLS 1.0. Only TLS 1.2 (and the SSLv2 hello form) is recognized today. Such records need to be accepted so these handshakes can proceed normally.

Right now `ProtocolVersion` defines only `SSL20_HELLO` and `TLS12`. `MIN`, `MAX`, `DEFAULT` and `DEFAULT_HELLO` all point at TLS 1.2. `valueOf(major, minor)` searches only those two instances. A record stamped 3.1 therefore has no match in the lookup, and it would probably fall outside the `MIN` bound wherever that bound is checked. Many clients put TLS 1.0 in the record version of the hello even when they go on to negotiate 1.2, so these records need to be recognized.

I'll add a TLS 1.0 constant for 3,1 with the name "TLSv1", include it in the `valueOf` search, and lower `MIN` to it. I'll add a comment saying this bound applies to record versions. I'm leaving `MAX`, `DEFAULT` and `DEFAULT_HELLO` at TLS 1.2. That way we accept 1.0 on incoming records without offering it ourselves. I still need to check every place that uses `MIN`. If any of them treats it as the lowest version that can be negotiated, lowering it would also widen negotiation to 1.0, and I don't want that. Tests should check that `valueOf(3,1)` returns the new constant, that a hello with a 3.1 record version is accepted, and that the negotiated version is still 1.2.